The map's tile pixel width is stored under the name `tileShift` on `MapScene`. The name suggests a bit-shift amount, but every use treats it as a width in pixels: dividing coordinates by it, multiplying cell steps by it, and drawing rectangles that wide. Readers of the sprite movement, camera and script code misread it. The field and the comments that mention it should name it as the tile width, with game behaviour left exactly as it is.

In the sprite update, `moveStep` is computed as `MapScene.tileShift / speedValue`. The comment's example is a 16-pixel tile at speed 4 giving 4 pixels per update. On arrival at a cell, `tryMove` is called with `stepX` and `stepY` multiplied by the same value. The map loader reads it as one byte right after the two map-size bytes, next to `tileHeight`, and `tileAt`, `clampX` and the draw loop divide and multiply pixel coordinates by it. It is plainly a width paired with `tileHeight`, so I rename it to `tileWidth`. I am not adding an alias or a helper: a plain rename keeps each expression identical and only makes the meaning clear.

The field is public static and used across files, so every reference has to move together. That covers the three `tryMove` call sites and the `moveStep` line in the sprite, the camera centring in the world update, the effect offset in the script runner, and the map loader and renderer. The compiler will flag any reference I miss. Comments that name the old identifier, such as the speed example and the script-runner note, also need updating so they don't point at a field that no longer exists. The `speedValue` nonzero precondition is unchanged. Since this is a pure rename, a test should pin down that nothing moves. `moveStep` for a given tile size and speed should stay the same, as should the offsets passed to `tryMove`, the camera position, and the tiles drawn for a loaded map.